The click-tracking fields in the report activity view-binding classes have opaque names like view7f09016e that say nothing about which view they hold. In ReportProductionWeekNewActivity_ViewBinding, you can only match the four fields to their views by tracing each assignment back to the resource id next to it. The same unclear names recur across sibling binding classes. I want each field named after the view it stores, using one naming scheme in every binding class, so the binding and unbind code can be read and reviewed directly. Click handling and unbind behaviour must stay exactly as they are.

The binding class keeps four private View fields: view7f09016e, view7f090167, view7f0903c5 and view7f0901b5. The constructor looks up ks_time, js_time, tv_sure and ll_qucikchoose with findRequiredView and casts each one into its target field. It then stores the view in one of these private fields and attaches a DebouncingOnClickListener that forwards to the target's onClick. In unbind, each stored view has its listener cleared and its field set to null. The fields exist only for that cleanup.

The trouble is the names. The suffixes are raw resource-id values rather than view names, so checking that unbind detaches the right four views means pairing each field with the resource id on the line before its assignment. Sibling classes such as ReportEquipmentDetailsActivity_ViewBinding reuse the same suffixes for the same ids. ReportPriceRecordDetailActivity_ViewBinding and ReportDeviceWarnActivity_ViewBinding write the same ids as decimal numbers instead, such as view2131296622 for ks_time. A reader cannot see the connection between them.

I'll name each field after its resource id in camelCase with a View suffix: ksTimeView, jsTimeView, tvSureView and llQucikchooseView. I'll apply the same scheme in the other binding classes, for example llChooseView in the device-warn class. The suffix keeps the private field visibly separate from the target's own field, such as target.ksTime. I keep the "Qucik" misspelling on purpose so the name still matches R.id.ll_qucikchoose and target.ll_qucikchoose. Fixing the spelling would mean touching layouts and activities, which is a separate change.

I also considered dropping the private fields and clearing listeners through the target's fields in unbind. That doesn't work. The target fields are nulled in unbind before the listeners are detached, and in the price-record class tv_sure is bound only for its click method, with no field on the activity. So a separate reference per clicked view is still needed, and a rename is the right scope.

Because the fields are private, nothing outside each class can refer to them. The real risk is a missed occurrence, which the compiler catches. I'll still go through each class to make sure the declaration, the constructor assignment and both unbind lines all use the new name. The order of detachment in unbind stays the same, and so does the listener wiring. A test should check that behaviour is unchanged. Clicking ks_time, js_time, tv_sure and ll_qucikchoose should each still reach onClick with the right view. After unbind, each of the four views should have no click listener, so a later click no longer reaches the activity. The same checks are worth running on the sibling binding classes that get the matching rename.